The LUT share background task no longer matches the fragment it belongs to. That fragment's fields and helper methods have been renamed and reworked. The task still refers to the old names for the LUT list, the selected index and the share-failure handler, so it fails to compile. Sharing a selected LUT as a zip should work again, and a failure should still lead the fragment to recover its UI.

Right now LutShareTask2 builds the zip path from the selected LUT's name, using `fragment.lutInfos` and `fragment.selectedIndex`. It zips the single source file through `FileUtils.zipFiles` and posts a `ShareZipTask` to the main handler when that succeeds. If zipping fails, or any exception reaches the outer catch, it calls `LutFragment.handleShareFailure`. The fragment has been reworked: `selectedPosition` is already a public field there, and the list and failure hook have new names. Because of that, this task no longer lines up with the fragment. The smallest fix is to point the task at `lutItems`, `selectedPosition` and `LutFragment.postRefresh` and leave its flow alone. I am not restructuring the task around a different API.

I still need to confirm that `postRefresh` does what `handleShareFailure` did, which is probably refreshing or resetting the UI after the failed share. I also need to confirm that `lutItems` holds `LutInfoEntity` objects, because the cast depends on it. The edge cases stay as they are. An out-of-range `selectedPosition` throws and lands in the outer catch, and a false or thrown zip result also goes to the refresh path. A test should check two things: a valid selection produces a zip named after the LUT and posts the share task, and a bad index or a failed zip calls the refresh hook.